The favorites tab still depends on the old settings and global-state helpers, which are being moved into a shared configuration package with consistent names. The old preference accessors use awkward prefixed names, and global state sits mixed in with utility methods. Several listener types, an enum and a service callback are also being renamed. Until this tab follows those moves, it will not build against the reorganised code. The tab must behave exactly as before: grid/list toggle, grid padding, the reload-on-demand rule, recordings listing, reward-ad handling and now-playing highlighting.

Right now the favorites tab reaches into two helper classes. `SPUtils` holds preference accessors with names like `Settings_GetFListAsGrid`, `Settings_SetFListAsGrid` and `Settings_SetRewardedAdExpiredDate`. `AppSettings` mixes static state (`NeedReloadFList`, `LLNowPlaying`) with helpers (`GetGridColumnCount`, `getFolderForRecord`, `SetLocale`). Those are being split. Preference getters and setters move to `app.config.AppSettings`, with `is…`/`set…` names. Runtime state and helpers move to `app.config.AppHelper`. The tab also uses `FavoriteAuthorEnum`, `DragLinearLayout.OnViewSwapListener`, `NestedScrollViewEx.OnNestedScrollStoppedListener`, `startScrollerTask` and `RadioNetService::EarnedReward_Check`. Each of these is getting a new name, so every reference here has to follow.

This is a mechanical migration. I keep every call site where it is and swap only the target: the imports, then each use. I am not adding compatibility shims in the old classes. The sibling tabs and utilities are moving the same way, and leaving old names alive would keep two ways to reach the same setting. The `SPUtils` import disappears. The `AppSettings` name stays in use but now points at the preferences class in the new package, so I need to read carefully which old `AppSettings` member becomes an `AppHelper` member and which stays with `AppSettings`.

Some of the target names are unclear to me. The reload flag `NeedReloadFList` maps to `AppHelper.backgroundEnabled`. The now-playing row `LLNowPlaying` maps to `AppHelper.adLayout`. The names do not describe what they hold. What matters in this file is that the semantics carry over. `Init` must still return early when `DragStationList` is non-null and the flag is false, and clear the flag otherwise. The record-delete path must still set the flag to true before calling `Init`, even when the delete failed. The layout must still be checked for `View.VISIBLE`, with its tag read as a `RadioStation`. Whether other code also writes to `backgroundEnabled` for some other purpose still needs a look, since a shared field would break the reload rule.

The grid logic must stay exactly as it is. Padding is added only when `Count` is below the column count, and the number of placeholders is the column count minus `Count`. `SetFavorite` keeps its asymmetric thresholds. When adding, it appends a single cell if the column count is strictly less than the favorites count, and otherwise refreshes. When removing, it removes the view directly if the column count is less than or equal to the favorites count, and otherwise refreshes. The column count now comes from `AppHelper.getColumnCount`. That method probably computes the same value as `GetGridColumnCount`, but I should confirm it. The reward check keeps its 2000 ms delay after the ad is dismissed. The locale call keeps its place at the top of `onCreateView`.

Beyond this file, `DragLinearLayout`, `NestedScrollViewEx`, the enum, `RadioNetService` and `app.config` all have to expose the new names, or this file will not compile. The other tabs and `UIUtils` are being moved the same way. Any code that still calls `SPUtils` or the old `AppSettings` members needs to be found and updated.

For tests, I want a build with no reference to the old names anywhere. Behaviourally, tapping the toolbar list-type icon should flip the stored grid preference and rebuild the list. A grid with fewer favourites than columns should show the right number of empty cells. `Init` should skip work on a second call unless the reload flag is set. Deleting a recording should rebuild the list. Lifting a finger after a scroll should still trigger the scroll-stopped logo refresh.